The trip detail presenter factory is written against unclear single-letter types (ddg, dde, die, ddh) with a raw, untyped c() method that returns Object. Our component code and the other presenter factories are moving to the standard Dagger and javax.inject contracts, and this factory needs to follow. It should be a typed factory for TripDetailPresenter, take a members injector plus standard providers, and expose a get() that returns the presenter type. It must still build a new, member-injected presenter on every call. Without this, it will not fit the rest of the injection graph.

Right now TripDetailPresenterFactory implements the raw interface ddg. It holds a dde<TripDetailPresenter> called presenterProvider and five die<…> fields for the trips source, address updater, navigator, data manager and event bus. Its overridden c() returns Object by calling createPresenter(). That method builds a new TripDetailPresenter from each provider's c() and passes it, together with presenterProvider, to ddh.a. The static create() returns a ddg<TripDetailPresenter>. What these single-letter types are is unclear from the names. From how they are used, though, they are a factory, a members injector, a provider and an inject-members helper.

The problem is that nothing here speaks the standard contract. Callers get an Object from c() and have to cast it. The sibling factories are moving to Factory, MembersInjector, Provider and MembersInjectors. TripListPresenterFactory, LanguageSelectorPresenterFactory and PreferencesPresenterFactory all make this move. If this factory stays on the old types, it cannot be wired next to them.

So I will make the class implement Factory<TripDetailPresenter>. The injector field becomes MembersInjector<TripDetailPresenter> and the five dependency fields become javax.inject Provider<…>. c() turns into get(), which returns TripDetailPresenter and still delegates to createPresenter(). The @Override stays, because get() now overrides Provider.get through Factory. Inside createPresenter, every provider's c() becomes get(), and ddh.a becomes MembersInjectors.injectMembers with the same argument order. The constructor and create() switch to the new parameter types, and create() returns Factory<TripDetailPresenter>. I need to add imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider.

I could keep an untyped c() that forwards to get() as a bridge. TripListPresenterFactory has exactly such a bridge today, but that file is dropping it. Keeping it here would leave the old interface half alive. I will also keep the field name presenterProvider, even though the class comment says it does not supply the presenter. Renaming it is outside this change.

Some behavior has to stay the same. Every call still produces a fresh presenter, and each of the five providers is asked exactly once per call. The trips source still has to be a CleanupTripsUseCase, because the presenter constructor casts it to that type. The assert-only null checks in the constructor stay as they are. The class comment still mentions ddh.a and should probably be reworded. Callers of create() and of the constructor, probably the component that wires this graph, must now pass the standard types, and they still need a look. The same goes for any code that called c() on this factory.

A test should use mock providers and a mock MembersInjector. It should check three things: get() returns a TripDetailPresenter, two calls give two distinct instances, and each provider's get() runs once per call. It should also confirm the injector receives the new presenter before it is returned. The trips source mock needs to be a CleanupTripsUseCase, or the constructor cast will fail. Finally, the test should show that create() returns a Factory<TripDetailPresenter> that behaves the same as using the constructor directly.